When posting a live comment fails, the caller never hears about it. A non-200 state, a response that cannot be parsed, or a network failure all end silently, so the UI cannot tell the user the comment was not posted. Every failure should be reported back to the caller.

Right now addComment calls onComment only when resp.state is 200. Every other path ends silently: a different state falls through the if, the IOException catch only prints the stack trace, and failed(int msgCode) has an empty body. The Javadoc even documents this behaviour. So a caller waiting on CommentCallback can hang with no signal.

I'll call the callback's onCommentError with "操作失败" in all three places: an else branch on the state check, the catch block, and failed. I also need to update the Javadoc to say that failures go through onCommentError. I'm assuming CommentCallback already declares onCommentError(String), and that existing implementers handle it, but I still need to check that, because no other file is being touched. I'm sending one fixed message rather than msgCode or the exception text, so every path stays consistent. A test should check that state 200 calls only onComment, and that a non-200 state, an IOException while parsing, and failed() each call onCommentError exactly once with "操作失败".